On the aggregate search screen, the two result lists (the grid of "gw" items and the document list) are narrowed by the typed keyword through an adapter method with the generic name `filter`. That name does not say what the filter is based on. The adapters' keyword filtering should have a name that makes this clear, and this screen should keep filtering both lists by the input exactly as it does today.

In AggregateSearchActivity, once the input is set, I attach gwAdapter to its grid and docAdapter to its linear list. Each adapter gets the input through `filter`. Then `getDataSize() > 0` decides whether the list and its label become visible. `filter` tells a reader nothing about keyword matching. On an adapter it is also easy to confuse with other filtering hooks the adapter classes might have. I am renaming the method in the adapter classes, so this activity is one of the callers that has to follow.

I am keeping the argument and the visibility checks as they are, so only the name changes and behaviour should not. I still need to search the project for any other callers of the old name in both adapter classes, and check whether anything overrides it. A test should confirm that a keyword which matches nothing still leaves getDataSize at zero and keeps the list hidden, and that a matching keyword shows it.